The Terms picker in the pre-login buttons screen is built with the bottom sheet picker's old argument names, plus two unnamed arguments: the row inflater and a bare `-1`. It should call the picker's current parameters by name so that it compiles and reads clearly. The Terms option list should still behave exactly as before.

Right now the Terms button queues a pending action that opens `BottomSheetPickerDialog.newInstance`. It passes `data`, then the inflater lambda by position, then `bindData` and `onItemSelected`, then a bare `-1` by position, and finally `title`. Kotlin accepts those positional arguments only because each one sits in its declared slot. Once the picker's parameters go by `items`, `itemInflater`, `itemBinder`, `selectionListener` and `selectedIndex`, the named ones stop resolving. I could fix only the broken names, but naming every argument is better. The bare `-1` in particular tells a reader nothing. I'll name it `selectedIndex` and add a short comment that no row is marked selected.

The lambdas keep their bodies: inflating `item_bottom_sheet_terms`, setting the `TextView` text to `title`, and calling `getTermsAndConditions(userType)`. The title still replaces newlines with spaces. I still need to check how the dialog handles a negative index, and any other `newInstance` callers probably need the same renaming. A test should pin down that option titles render, that no row starts selected, and that picking one requests terms for that user type.